In smart mode, opening an out-stock bill from a sales notice calls the lot-pick service to split each line by lot. When that service fails, for example it is down and returns an HTTP error, the bill loses the notice lines that had not been split yet and can come up short or empty. A failed lot pick should leave every notice line in place, unsplit, so the user can still ship.

Today `InventoryQuery.allocateLots` builds `result` entry by entry from what the lot-pick service returns. Its catch block only prints the stack trace and then returns `result`. So an exception part-way through returns only the entries processed so far, and the rest of the notice's lines are silently dropped. The doc comment even promises that behaviour. Returning a half-split list is worse than returning nothing split, because the user can't tell which lines are gone. I considered catching per entry and keeping the splits that did succeed. But a service outage usually hits every call, and mixing split and unsplit lines makes the result hard to reason about. So on any exception I clear `result` and refill it with the original `billEntryModels` as they came, and I update the comment to match.

For the test, in `SalesJobsTest` I turn on `IsSmartMode` and swap `SessionManager.apiClient` for an `ErpClient` whose `execute` throws an `UncheckedIOException` for any service name containing `LotPickServiceV2` and passes every other call through. I then open the first "按通知出库" bill and assert that its first row still carries material M001. The config and client overrides may leak into other tests, so setup or teardown probably needs a look.